The "my courses" list screen no longer builds. Its base fragment, its view-state and list helpers, its layout and the course response models have all moved to new names and packages, and this fragment still refers to the old ones. Sibling screens such as the course note and question fragments are being moved the same way. I want this screen on the current APIs and behaving exactly as before: the loading, empty and error states, the hidden "last studied" header that appears when data arrives, and header navigation that opens course detail with the right course and lesson.

Today the fragment is written against an older surface. It overrides observeData and reloadData on BaseFragment1. It reads views through mBinding and uses a header view called content. Its state layer comes from free functions: bindLoadService, showEmpty(loadsir), showLoadError(loadsir, msg), showLoading(loadsir), plus hideView from the study app ext package and showView from a viewext package. It imports ResultState from a bare state package. It reads errorMessage on AppException and subTitle, id and lessionId on the last-study entry. All of these have changed underneath it. BaseFragment1 now exposes createObserver and lazyLoadData and a binding property. The helpers live as extensions in the study app ext package, and ResultState sits in com.solronia.jetpackmvvm.state. The other fragments in this move already use loadsir.showError(it.errorMsg), loadServiceInit, init and the receiver-style show calls, so those are the names I follow.

The rename has to keep lifecycle wiring intact. createObserver keeps observing courseList and freeCourseList with viewLifecycleOwner. lazyLoadData keeps the same branch: loadCourseList(courseId) when allFree, otherwise the other loader. initView must still create loadsir before any observer can deliver data, because both the success and error paths touch it. I build it with loadServiceInit on binding.recyclerView and pass a lambda that calls retryLoad, instead of a function reference. retryLoad keeps putting the loading layout back before it reloads.

The header is where behaviour could quietly drift. It used to be hidden with hideView(animate = false) so it would not flash on first layout. I switch to setGone on the renamed contentLayout, and I still need to confirm that setGone hides immediately with no animation. The same goes for setupRecyclerView: it took a trailing false that init no longer accepts. I need to check what that flag controlled and whether init's default matches, or the list may scroll or size differently. When lastStudy is present, setVisible reveals the header, the two text views fill from title and video_title, and a tap navigates through action_courseListFragment_to_courseDetailFragment.

The navigation arguments need the most care, because the model fields are renamed and not just moved. The "id" argument now comes from classid and "lessionid" from lessionid.toInt(). I am inferring that classid is the course identifier the detail screen expects in place of the old id, and that is worth confirming against the model. The toInt() narrowing stays, so an out-of-range lesson id would still wrap. The first list still adds "commodity" from courseId and the second list still does not; I am not changing that difference here.

The error paths must keep their current asymmetry. A failure on the first list shows the error layout with error.errorMsg, the renamed field. A failure on the free list shows the empty state, as before. The adapter setup stays the same: the pic2 child click id and the type-1 tap rules in initView are untouched.

A test should pin down these behaviours:
- On first layout the header is gone. It becomes visible only when the response carries lastStudy.
- Tapping the header from the first list sends id = classid, commodity = courseId and lessionid. The second list sends the same without commodity.
- An AppException on the first list shows the error layout with its errorMsg. One on the second list shows the empty layout.
- An empty item list shows the empty layout.
- Retry shows loading and then calls the loader that matches allFree.